The SMS Center's send and receive flows have no automated coverage. Nobody checks what message leaves the phone when sending a drawing or a Fit2Go link, which alert the user sees, how a bad name or empty number is handled, or whether a drawing sent to the phone's own number lands in the inbox and loads. Tests for these flows are wanted so regressions in messaging get caught.

The Phone test helper can sync and return the current Displayable, press keys and fire commands by label. Sending is asynchronous, though. After "Send", the screen changes to an Alert, or back to a form or the graph canvas, some time later. Reading current() right away would be racy. So I want a polling wait that accepts either a Displayable or a String. A String matches an Alert whose getString() equals it, which lets tests assert on exact alert texts like "Drawing Successfully Sent". The wait polls every 20 ms and gives up after 6 s. On timeout it throws with what is actually shown, including the alert text, so a failure explains itself.

Each test also needs to reach the SMS Center. The key path from the graph canvas is STAR, DOWN, DOWN, FIRE, and then DOWN once per row (1 Inbox, 2 Send Drawing, 3 Send Fit2Go) before FIRE. I'll put that path in one helper so the tests don't repeat it. The tests should pin down the outgoing sms:// address and whether it has a port, the snapshot content, the refusal alerts that return to the form, and that an inbox item loads the drawing.